On the help and support screen, the success dialog after submitting a concern can pop up more than once for a single result, because it reappears whenever the screen redraws. It should appear exactly once per submission result. The loading spinner should also not be hidden prematurely before any result exists.

Right now the `Observer` composable reacts to `LoadingState.SUCCESS` by calling `Utils.dialogOk` directly during composition. For status 0 it shows one dialog, for status 1 it shows "DB Concern created", and any other status shows nothing. Because those calls are not wrapped in an effect, every recomposition while the state stays SUCCESS triggers the dialog again. The existing comment already admits this. I'll move the status checks into a `LaunchedEffect` keyed on `concernData`, so the dialogs fire once for each new result object. That is lighter than adding a "consumed" flag to `HelpAndSupportVM`, and the `Log.e` call can stay in composition. A fresh emission of equal data probably won't re-fire, so this still needs a look.

The `else` branch currently always clears `isShowLoader`. I'll clear it only when `concernData` is non-null, so the initial null state doesn't hide a loader that was just shown. A test should recompose while the state is SUCCESS and check that exactly one dialog appears. A second test should check that the loader flag is left alone when the data is null.